The monthly sleep-detail fragment's binding class exposes its views under generic names like barChart, dateSelectView, relativeLayout, recyclerView and textView1 through textView6. Nobody can tell which text view is the hour label and which is the minute value without checking the layout, and the names don't match the view IDs used everywhere else. Callers that reference views by their layout IDs, such as the fragment code and the binding mapper, can't line up with these fields. I want each field, and its matching constructor parameter, to carry the name derived from its view ID so code reads clearly and stays consistent.

The abstract class FragmentSleepDeatailMonthOslBinding extends ViewDataBinding. It holds public final references to a BarChart, a DateSelectView, two included bindings (ItemSleepPresleepOslBinding and ItemSleepPresleepStateWakingBinding), two LinearLayouts (contentLayout and rootLayout), a RelativeLayout, a RecyclerView and six ThemeTextViews. The protected constructor takes them in that order, passes the binding component and root to super with a local-binding count of 2, and assigns each field. Ten of these fields have placeholder names: barChart, dateSelectView, relativeLayout, recyclerView and textView1 through textView6. The two includes and the two linear layouts already have meaningful names.

The generic names tell a reader nothing about which view is which. Six ThemeTextViews numbered 1 to 6 are the worst case. Any caller has to know the constructor's positional order to know that textView2 is the hour value. The fix is to rename each field and parameter after the view ID it represents: bcSleepDayLastSevenMonth, dsvMonth, rlHrDetailsTitle2, rlSleepPresleepStateMonth, tvChooseSleepHour, tvChooseSleepHourValue, tvChooseSleepMin, tvChooseSleepMinValue, tvChooseTime and tvSleepWeekPresleepState. This is the usual camel-cased form of the ID. The main risk is the mapping. Textview1 to 6 must become the hour label, hour value, minute label, minute value, choose-time label and presleep-state title, in that order. If the mapper passes views in a different order than I assume, a wrong view gets the wrong field and nothing fails at compile time because all six share a type. I need to confirm the order against the mapper's constructor call and the layout rather than trust alphabetical order. Some names, like rlHrDetailsTitle2 on a sleep screen or bcSleepDayLastSevenMonth, look odd. I keep them as the IDs give them, since matching the IDs is the whole point.

I could leave the fields alone and add well-named accessor methods. That would double the surface and leave the confusing names in place. A pure rename keeps the class shape identical: same types, same parameter order, same super call with 2. Only names change, so the binary layout callers depend on is unchanged apart from field identifiers.

The comment at the bottom says the mapper builds this binding itself and calls into the class from outside. So the concrete implementation, which probably passes views positionally, and every fragment or helper that reads binding.textView1, binding.barChart and the rest have to be updated in the same change. Any reference left behind is a compile error, which helps here. The compiler will list every stale use. Other sleep detail bindings (day or week variants) probably have the same generic names. They may need the same treatment for consistency, but that needs a look, not an assumption.

Edge cases are few. No logic changes, the included bindings and linear layouts keep their names, and the count passed to super stays 2. The only behavioural risk is the positional swap among same-typed parameters described above.

For testing, a compile of the module catches missed references. Beyond that, a test should inflate the month sleep fragment and assert that each renamed field resolves to the view with the matching ID. For example, tvChooseSleepHourValue.getId() should equal the hour-value ID, and bcSleepDayLastSevenMonth should be the chart in the layout. That pins the name-to-view mapping so a swapped argument is caught.